The SQL dialect code is hard to read. Some local names are vague or misleading (for example a variable called `strs`), and there is an unused local variable. Tidy these up so the dialect classes are easier to follow and maintain. SQL output must stay exactly the same.

In `SqlDialect`, the `instanceof AlterAction` branch casts the clause to `AlterAction` but stores it in a variable called `alterClause`, which hides its type. The name-parts loop iterates over `strs`, which says nothing about what it holds. In the quoting routine, `openingQuote` is taken from `openQuote.charAt(0)` and then never used. Only `closingQuote` matters there. None of this is a bug, but it is noise that slows readers down, and an unused local invites warnings.

I'll rename to `alterAction` and `nameParts` and drop the dead `openingQuote`. This is a pure local rename plus deleting a write-only variable, so behaviour should not change. The comment saying only the first character of each quote string is used still holds for the closing quote. I'll apply the same cleanup to sibling dialects and helpers, such as the SQL Server ORDER BY and MERGE builders and casts that generics make redundant. Existing dialect tests should keep passing unchanged. The ones worth relying on cover quoted identifiers containing the closing quote, RENAME COLUMN output, and multi-part names with null parts.